The checkbox click handler in the history filter screen declares a `pKey` string. Every case assigns it and then immediately passes it to `putBoolean`, which adds noise to a handler that is easy to grow. Please simplify it so each filter checkbox writes its preference directly. Saved preferences and the date-field enabling tied to the time filter must keep working exactly as they do now.

In the click handler, I read `checked` from the clicked CheckBox and open a `SharedPreferences.Editor`. Then I switch on `view.getId()` across `cB_filterScanCamera`, `cB_filterScanImage`, `cB_filterCreated`, `cB_filterViewUrl` and `cB_filterTime`. Every case sets the local `pKey` to the matching `LaunchKeys` constant and uses it only in the very next `putBoolean` call. Nothing after the switch reads `pKey`, as far as I can tell, so the variable adds nothing. I'll pass each `LaunchKeys` key straight to `putBoolean` and drop the declaration. I'm keeping the switch, with its one key per case, rather than building a map from id to key. A map would be a bigger restructuring, and the time case still needs its own branch to enable or disable the two date fields.

Behaviour shouldn't change. Each checkbox still writes the same key with the same boolean. A click from an unmatched view still falls through with an empty edit, as the existing comment says. I should check that nothing else in the method relied on `pKey`. A test should toggle each checkbox and assert that the matching preference key holds the checked state. It should also confirm that toggling the time filter still switches the date fields.